Searching the area-code list crashes when an area has a name but no spelling, or a spelling but no name. The filter should skip only areas missing both, and otherwise match the search text against whichever field is present, so the search never crashes.

In ChooseAreaCodeActivity the search loop skips an area only when both area_name and area_name_spell are empty per StringUtils.isNull. When just one is null, the next condition still calls toLowerCase on it, so the filter throws. I want each side of the check to treat an empty field as "no match" and rely on the other field. Dropping every area with either field missing would also stop the crash, but it would hide areas that can still be found by their other field. The comment above the check needs updating to match.

The adapter that lists these areas has the same weakness: it calls substring(0, 1) on the spelling for the letter headers, so it needs the same isNull guard, with an empty first letter when the spelling is missing. A test should search with entries that have only a name, only a spelling, both, and neither. It should check that they match by whichever field they have, without crashing.